The recorder's serial link has two faults seen from the app. First, if a screen starts listening to the link while data is being handed to listeners, the reading thread can fail, so the link stops delivering data. Any screen should be able to subscribe at any moment without disturbing the readers that are already there. Second, stopping the link on purpose while it is waiting for data gets reported to the user as a lost connection, which brings up a misleading reconnect dialog. A deliberate stop should end the link quietly.

Today MelodyService keeps its listeners in a plain ArrayList, and notifyDataRead walks that list on the reading thread for every chunk without synchronisation. When another thread calls addListener while that loop is running, the iteration probably fails with a concurrent modification error, or sees a half-updated list. Either way, the ConnectedThread's read loop is not guaranteed to keep going. In ConnectedThread, any IOException from read() calls connectionLost() unconditionally. But stop2 probably cancels the thread by closing its socket, and a read that is blocked at that moment throws. So a deliberate stop looks exactly like a dropped link, and the screen shows the reconnect prompt.

For the listeners I want notifyDataRead to iterate over the list as it was when the loop began. A CopyOnWriteArrayList gives that directly. Adds and removes are rare, and reads happen for every chunk, which is the workload it is built for. Synchronising notifyDataRead would also serialise the data path against addListener from the UI, and a listener callback that waits on another thread adding a listener could deadlock. The test I plan does exactly that. For the stop, ConnectedThread already has a cancelled flag set by cancel(). I only trust it in the catch block if it is volatile, because cancel() runs on another thread. Then the IOException path calls connectionLost() only when the thread was not cancelled. The existing note about the service cancelling and restarting listening still holds for the real loss case.

Nearby, ConnectThread's FallbackSocketWrapper.close() closes only the reflected socket and leaves the socket it was built from open. I will close both. I will also cancel the failed fallback before the secure RFCOMM attempt so its socket is released first.

The tests should pin down both behaviours. In the first, a listener's first onDataRead starts a separate thread that calls addListener and then joins it. That is a real cross-thread add during the loop, and joining keeps the reader inside the iteration while it happens. The test then waits until the added listener has received more than ten chunks, which proves the link kept reading. In the second, I turn the stub recorder's streaming off so the reader is blocked in read, wait a moment, and call stop2. After that I wait, then assert that no alert dialog is showing.